Tests that need a logged-in screen have no shared way to get one. Logging in from the login screen (filling in name and password, tapping login, waiting for the next screen) lives privately in the login test. A test that wants to exercise the main or admin shell after a real LAN login would have to copy that flow and start the resulting activity itself. The test host should offer this as a reusable step. Spinners in tests should also report selections the way a device does, so that screens opened this way behave realistically.

Today the test host can prepare the database and settings, point the heartbeat at the local platform port, launch the introduction screen, and step through to the login screen via loginScreen. It stops there. The login test has its own submit helper and a private nextScreen that waits up to 30000 ms for peekNextStartedActivity and then takes the intent. Any other test that wants to sit inside the shell would have to repeat all of that, and also build the started activity.

I want two public helpers on the host. The first, logIn, fills id_edit_username and id_edit_password, clicks id_btn_login, waits for a started activity, and returns the intent. It returns null if nothing started, so a caller can tell a refused login from a successful one. The second, shell, goes from the launcher to a running shell. It calls prepare in LAN mode with the gateway's platform port and gets the login screen. It waits up to 10000 ms for the app connection to reach state 1, because a login before the connection is up would probably fail or take the wrong path. Then it logs in and builds the activity class named in the intent with Robolectric, setting it up as the device would start it. I resolve the class by name instead of hard-coding ActivityMain or ActivityMainAdmin, since which shell opens depends on the user. shell assumes the login succeeds. A null intent would fail there, which is acceptable for a helper meant for tests that expect success.

Shells probably contain spinners. By default Robolectric fires a selection as soon as it is set, unlike a device, which reports it at the next layout. I turn on robolectric.useRealSpinnerSelection in prepare, next to the other setup, so screens opened through shell behave as on hardware. I put it in prepare, not in shell, so every test prepared through the host gets the same behaviour. The login screen may not use spinners, but that should still be checked.

The login test then switches to Host.logIn, and its local helper just maps the intent to a class name or null. Its assertions stay the same: the admin gets ActivityMainAdmin, the user gets ActivityMain, and admin on the WAN is refused before the user logs in. A test of shell itself should check that a LAN user ends up with a live ActivityMain and an admin with ActivityMainAdmin.